In ColorConvertHelper, the loop that builds the colour table uses locals called r_temp1, r_temp2 and b_temp2. These names hide which channel each value is, and r_temp2 is actually green. The code should say plainly which value is red, green and blue, so readers and maintainers don't misread the channel order.

For each index the loop sets k = 1 * i and works out three channel values with (k < 128) ternaries. It clamps one of them from 256 to 255 and passes all three to new ColorValue(..., 150) before putting the result in sparseArray. The comments already say that the first value is red, the second green and the third blue. The names disagree: the green value is called r_temp2, and the naming as a whole suggests it is a temporary red. That is easy to get wrong when adjusting the ramp or the clamp.

I only rename the locals to red, green and blue. The formulas, the 256 → 255 clamp, the argument order and the alpha of 150 stay exactly as they are, so the table contents do not change. I leave the odd 1 * i and the k * 2 - 0 alone to keep this purely a naming change.

A test should pin down the values at the indices the comments name: 200 gives (144, 112, 0) and 64 gives (0, 128, 128). It should also check that index 128 yields green 255.